Our hand-written GraphQL response models, such as the timeline item classes and the timeline-items fragment wrappers, still declare that they are Apollo GraphqlFragment types. They should stand alone as plain value objects with no tie to that marker interface, so they stop depending on that part of the Apollo API.

Today PullRequestTimelineItemsFragment and a dozen sibling models (BotItem, IssueLockedItem, IssueTimelineItemsFragment, OrgItem and others) import com.apollographql.apollo.api.GraphqlFragment and implement it. As far as these classes go, the real work happens elsewhere. Each has a static fields array that a Mapper reads by index, and several can write themselves back out through marshaller(). So the interface is only a type label on these hand-rolled models, and it ties them to that part of the Apollo API for no clear gain. I plan to drop the implements clause and its import across all the affected classes in one pass. I will not replace it with a local marker of our own.

The mappers, the ResponseFieldMarshaller imports and the index-ordered field arrays all stay as they are. Before this goes in, I still need to search the project for any code that declares, casts to or collects GraphqlFragment and feeds it these classes. Each such place will need the concrete type instead. A compile of the whole module catches most of this. Existing mapping and marshalling tests should keep passing unchanged. A check that round-trips one timeline item through its Mapper and marshaller() would show that behaviour does not depend on the interface.